The private flag that records whether the device range was queried is misspelled "Querried" in FloatValidator and in the IntegerValidator classes. The spelling should be corrected everywhere the flag appears, so the name reads correctly and is consistent across validators.

In FloatValidator, the private boolean theRangeSuccessfullyQuerriedFlag starts false. The range check runs the device-translator query only while this flag is false and both theDT and theObjectId are non-null. When a query returns a result, theMin and theMax are set and the flag is set to true. The only problem is the misspelling "Querried." It appears in the field declaration, the guard condition and the assignment. The same name is used in the sibling IntegerValidator and FloatValidator classes.

I am renaming it to theRangeSuccessfullyQueriedFlag by hand at every use in each validator, so no reference keeps the old spelling. Because the field is private, nothing outside each class refers to it. Behaviour stays exactly the same: the retry-until-success caching and the default 0..0 limits are unchanged. Existing validator tests should still pass. A grep for "Querried" afterwards should come up empty, or only in places that still need a look.